Loading a board file breaks on ordinary real-world input. A blank line anywhere in the file crashes the loader. A hand line whose last piece has no count, such as "先手の持駒：金", is not read correctly. Failures are also hidden. File readers are left open. Save reports success even after it has shown an error dialog. The batch tools that build the problem sets keep going after a load or I/O error, so bad boards end up in the output. Boards should load whether or not they have blank lines or a trailing count. Real failures should be reported, not swallowed.

LoadBoard reads the file line by line and branches on `line.charAt(0)`. A '+' line opens or closes the grid, and a '|' line is a board row. The comment says outright that every line must have at least one character. An empty line therefore throws StringIndexOutOfBoundsException. The catch only handles IOException, so the exception escapes. Hand-written and exported board files often start with a blank line or contain one, so I'll skip empty lines before any character test. Skipping fits better than treating a blank line as an error, because blank lines carry no board information.

The hand parsing scans each position with `line.substring(pos,pos+1)` against the thirteen piece names. When a piece matches, it looks at what follows for a numeral. If the piece is the last character, as in "先手の持駒：金", that look-ahead probably runs past the end of the string. Appending one space to the line before the scan gives the final piece a harmless following character. After that the no-count case falls through to count 1. This is the smallest fix. Bounds checks in every place the look-ahead indexes would do the same job and be easier to get wrong.

The count fallback sets the count to 1 when `l==10`, meaning no numeral matched. It looks like a count of ten can also leave the value at 10. In that case the fallback would probably overwrite a real "十" with 1. I'll add a guard so it only fires when `init_motidata[angle][k]` is not already 10. I still need to check how the numeral loop assigns ten.

Resources and error paths need the same care. The BufferedReaders in LoadBoard and the two other text loaders are never closed. That includes the early `return false` when a row doesn't start with '|', so I'll close before returning there too. Several catch blocks print or swallow the exception and then carry on. The JSON loader still calls LoadCSAString after a failed read. Both save methods show "保存が失敗しました" and then return true. The tume generators catch serialization errors silently and then show "保存が完了しました". The later deserialization catch leaves problem_tumu unset. Each of these should return at the point of failure. The save methods should return false.

The two generator loops print "LoadBoard Error" but then hash whatever is still in bann and add it to the map and JSON. They should `continue` instead. A sibling KihuList elsewhere in the project has the same LoadBoard logic and should get the same blank-line, trailing-piece, ten-guard and close fixes, plus the fallback return after JSON load, and Save should return false after showing its failure dialog. That sibling's Save also opens a LOAD dialog titled "ファイルの読込" and should become a SAVE dialog.

The board test should rewrite the existing bod with a leading blank line. It should replace "先手の持駒：金二" with "先手の持駒：金" followed by an extra empty line. Then it should assert that LoadBoard returns true, that square 51 still holds the gote king, and that sente holds exactly one gold. The tools test that builds tumeproblem.bin will see fewer problems, because boards that fail to load are now dropped. In its setup only one of the ten loads. Its expected count drops from 10 to 1, and problem[0] should still decode as before.